On the first page of an exam, the question text, the answer choices or the next-page button can fall below the bottom of the window, or fail to show at all. A learner then cannot read or answer. The first page of an exam should fit fully inside the window.

Today the exam test only checks what the page holds: the page count in the flow adapter, the title text, and that submit is GONE. None of that proves a learner can see the page. A layout in which topic_content, the answer rows inside topic_answer_layout, or Testnextpage grow past the screen, or come out with zero height, would still pass. The real cause is probably in the exam page layout, not in the test, and that still needs a look and a fix together with the test.

In the test, I want a small helper that checks three things about a view: it is shown, it has a height above zero, and its bottom, found with getLocationInWindow plus its height, is no lower than the decor view's height. I call settle() first so layout has finished. Then I check the question content, one answer row (child 1 of topic_answer_layout), and the next-page button on the first page.